OptionalLandTest fails or passes depending on test order. The screen under test shows whichever stock group is currently selected, and a test that runs earlier can leave a different group selected. The test should always start on the default group, matching the request it sends.

In setup, the test waits for a session, stores the user info in PrefsStore, and then builds request params with group_id "-1" plus the token. The screen it drives, however, lists whatever group StockUtils.selectedGroupId points at. That field is shared static state, so if another test earlier in the same run picked a group, this test's screen shows that group while its expectations are built around group "-1". The result depends on order and fails intermittently.

The simplest fix is to set StockUtils.selectedGroupId to "-1" in setup, right after the session is stored and before the params are built, so the screen and the request agree. I prefer this to clearing the field in the other tests, because this test should not depend on how its neighbours clean up. Resetting the field in teardown is probably still worth checking. A good check is to run this test after one that selects a non-default group and confirm the screen lists group -1.